When Player2 launches the ball from its fixed start position, on either side, the launch is far too fast. The direction vector is never normalized, so the speed ends up around 41 times the intended 600. The ball should launch at speed 600 in the same direction.

Right now Player2 fills Vec2.segNormal with (10, 40), or (-10, 40) when leftSide is true. It places the ball at (683, 148) or (117, 148) and sets the velocity to 600 times each component. The vector's length is about 41.2, so the ball moves at roughly 24,700 instead of 600. The 600 factor only makes sense as a speed if it multiplies a unit direction. So the fix is to call normalize() on segNormal after the components are set and before they are used. The direction and start positions stay as they are. I prefer this to writing precomputed unit components directly, because the readable 10/40 ratio then still shows the intended angle.

segNormal is a shared static, so I should check other places that set it and scale it in the same way. Those probably have the same problem. A test should check that the ball's velocity has magnitude 600 on both sides and that its direction still matches (±10, 40).